The comment explaining which ad networks share a loader in TipsAdTask has its first line wrapped at a different point than the code around it. That makes it harder to read and sets it apart from the surrounding style. Rewrap it so it reads cleanly. The comment's meaning and the code's behavior stay the same.

Inside the admob branch of TipsAdTask there is a two-line comment. It says "admob" and "mixau" both call loadAdmobNativeAds with admobNativeId, and "facebook" and "mixfu" both call loadNativeAds with facebookNativeId. The first line carries "and" onto the end, which likely pushes it past the line width the rest of the file follows, while the second line is short. I only want to move the break so "and" begins the second line. The wording stays exactly as it is, because the text already matches what the branches do for admob and facebook. The mixau and mixfu branches are not in the lines I'm touching, so I'm taking the comment's claim about them as it stands without re-checking it here.

Nothing executable changes. The equalsIgnoreCase checks, the calls to tips.loadAdmobNativeAds and tips.loadNativeAds, and their arguments all stay the same. There is nothing to test beyond confirming the file still compiles. No other code depends on a comment.